Login still parses the server response into a separate login bean and then copies its fields into the session object that gets saved. That is two types describing the same data, and they can drift apart. The login response should be parsed directly into the session type, so one model represents the logged-in user, session id and MQTT id.

Right now the login branch (request type 1) in LoginActivity calls ResponseParser.parseLogin. That gives a LoginBean, whose public sessionId, userInfo and mqttId fields I read directly. The success check requires baseBean.code to be 200, a non-null bean, a non-null userInfo and an mqttId other than 0. If it passes, I build a new LoginSession from those fields, save it through LoginUtils.saveLoginSession and request the env list. I am changing parseLogin to parse into LoginSession.class instead, so this call site has to follow. The result type becomes LoginSession, and reads go through getSessionId(), getUserInfo() and getMqttId() instead of field access. The LoginBean import goes away.

I keep the same success conditions, including the mqttId != 0 check and the null checks. I also still construct a fresh LoginSession rather than saving the parsed object as-is, which keeps the saved shape the same. I still need to check that LoginSession's field names match the JSON keys LoginBean relied on, or parseData will leave them empty. I also need to check whether any other code still uses LoginBean. A test should confirm that a valid login response is saved with the right session id and mqttId, and that mqttId 0 or a missing userInfo is rejected.